When someone taps the report link under a Street View panorama, the problem-report page should open looking where the user was looking. Today the camera part of that link is wrong: the zoom and tilt values land in each other's places, with the wrong one negated. The reported view is therefore misaligned, and any tilt or zoom makes the report point elsewhere. The link should carry bearing, then zoom, then pitch (the negated tilt). The panorama delegate also needs to build against the listener, accessibility and thread-check types the rest of the panorama code now uses.

Right now the report click handler takes the displayed panorama and the current PanoramaCamera and builds a "&cbp=1," string. It appends the bearing, an empty field, then getTilt(), then -1 times getZoom(). The comment above it says the same thing, so the code and the comment agree with each other but not with the format the report page reads. That format wants zoom in the third slot and a pitch in the fourth, where pitch counts downward and is the tilt negated. So for bearing 90, tilt 10 and zoom 2 we currently send "1,90.0,,10.0,-2.0". It should be "1,90.0,,2.0,-10.0". The fix is local: compute pitch as -1.0f times getTilt(), append getZoom() third and pitch fourth, and rewrite the comment to explain that pitch counts downward, with the corrected example.

I could change the camera or the conversion code instead, but that would be wrong. PanoramaCamera defines tilt as degrees up from the horizon and zoom starting at 0, and the conversions and the surface view rely on that. Only this one URL uses a different convention, so the translation stays here, next to where the string is built.

Edge cases. PanoramaCamera clamps tilt to -90..90 and zoom to 0..5, so the values are bounded. When tilt is exactly 0, negating a float gives -0.0f, and StringBuilder appends that as "-0.0". The old code had the same quirk with zoom 0. I expect the report page to parse it as zero, but that needs a check. The bearing is already normalized into [0, 360) by PanoramaCamera, so it needs nothing more. If no panorama is displayed, the null check still skips the report entirely.

The rest of this file has to follow the types the panorama package now exposes. PanoramaSurfaceView takes its camera-change and panorama-change listeners as com.google.android.m4b.maps.o.y and o.z. So the delegate setters setOnStreetViewPanoramaCameraChangeListener and setOnStreetViewPanoramaChangeListener must accept those types, and the old OnPanoramaCameraChangeListener and OnPanoramaChangeListener imports go away. Whether the Stub's interface declares matching signatures still needs a look. The accessibility check and the spoken announcement move to the two static a(...) overloads in com.google.android.m4b.maps.aq.a. That class reports whether accessibility is enabled and sends a TYPE_ANNOUNCEMENT event, and it does nothing when accessibility is off.

Two more replacements. The streetview Conversions class has no toGeocodePoint, so the location request for the announcement uses m.c(location) instead. What m.c returns should be confirmed against what ShortbreadRequest expects. The guard field becomes type al, created with al.a(), and every public delegate method calls guard.b(). This is probably the same main-thread check as before, but I should confirm it throws off the main thread as check() did. That is a lot of call sites, so I'll go through all of them and not leave one unchanged.

For tests, the key one fixes the report string: a camera with bearing 90, tilt 10 and zoom 2 must produce "&cbp=1,90.0,,2.0,-10.0" passed to ReportUrlBuilder with the panorama's panoId. A second case with negative tilt (looking down) should give a positive pitch. A zero-tilt case should record how the sign comes out. I'd also check that the listener setters hand the y and z instances through to the surface view, and that the announcement still fires only while accessibility is enabled.